When a player clears every small stage in a big stage, the stage screens should show it as complete. The small-stage list should show all five stages open, with the fifth labelled "5", and the big-stage gallery should show "进度\n5/5" for that big stage. The last stage and the final progress count need to reflect a fully cleared stage so players can see they have finished it.

The small-stage list and the big-stage gallery both work out what to show from the saved per-stage progress. The fully cleared case is probably where they go wrong, most likely through an off-by-one at the upper bound. The rule that opens the stage after the last passed one may stop short, or try to reach past the end, once the last stage is passed. The passed-stage count may also be capped or computed one short. I still need to read how SmallStageSelectActivity decides which stageNo entries are open, and how BigStageSelectActivity's adapter builds its progress text. I would fix the bound in that shared logic rather than special-case the full stage in each screen.

Edge cases are a big stage with no passes and one where only the last stage is left. Neither should change. A test should install a fresh game and record a pass for each of the five small stages of big stage 0. It should then check two things: that the fifth stageNo view reads "5", and that the second TextView of the gallery's first item reads "进度\n5/5".